The edit-profile screen's combiner, which merges the latest phone, username, e-mail and password inputs into the presenter's temporary user entity, is written against a custom four-way combiner interface. It should plug directly into RxJava's combineLatest so the presenter can drop the in-house functional abstraction.

CombineEntityUpdate currently implements functional.Combiner4 and exposes combine(phone, username, email, password). It casts each argument to String and rebuilds the whole UserEntity in the EditProfilePresenter's temporary state on every emission. RxJava's combineLatest over four sources expects io.reactivex.functions.Function4, whose single method is apply. So the class needs an adapter or a lambda wrapper before Rx can use it. I'll implement Function4 directly and rename combine to apply, keeping the type parameters, the casts and the body as they are. A wrapper around the old interface would also work, but it keeps alive an abstraction that has no other purpose here.

Function4.apply declares throws Exception. Overriding it without a throws clause is legal. Callers elsewhere that invoke combine, or that pass the object where a Combiner4 is expected, still need a look and an update. The presenter's wiring probably now hands this straight to Observable.combineLatest. A test should emit four strings through combineLatest and check that the presenter's temporary entity holds those values.